In the label editor, a 1D barcode whose size depends on its human-readable text does not come back to its original size after four presses of the rotate button. Its width and height drift because the text appears to be measured against the wrong axis once the element is turned. A barcode turned a full turn should end up exactly where it started, with rate back at 0 and the same width and height. Users rotate barcodes often, and silent resizing corrupts printed labels.

This change only touches a test class. The fix itself probably already exists elsewhere or is being made there; what I am adding is a regression test that pins the behaviour down. The suspected cause is that the barcode's text width is measured horizontally even after a quarter turn, so each rotation recomputes width or height from the wrong dimension and the error compounds. The check therefore has to go through the real editor flow. I open a new label in TemplateAttributeActivity, add a barcode through btnBarcode, set a long content string such as "6901234567890123" via the content dialog (tv_now, height_et_yy, sure), and then press tv_rotate four times, idling the main looper after each step.

Text measurement only produces realistic numbers when Robolectric draws with real graphics. Under the default legacy mode, text widths would probably be zero or fake, and the test could pass without proving anything. So I annotate the test with GraphicsMode NATIVE, which needs the GraphicsMode import. The assertions first confirm the content reached the element, then that rate returns to 0 and that width and height match the values recorded before rotating, within 0.01. A long content string makes the text width matter, so drift would show up.